The paging source for a user's generation tasks no longer builds against the current GraphQL schema. ListMyTasksQuery's page-size argument is now named like the standard connection arguments, as other list queries in the app already use. The task list needs to compile and keep paging as before.

GenerationTaskPagingSource.load builds ListMyTasksQuery with pageSize set from params.loadSize and after set from params.key. It then reads me.tasks.edges and keeps each node's taskBase. The query's argument has been renamed to first. The other queries in this set already use first, or last with before, such as ListContestsQuery, ListTagsQuery and ListMessagesQuery. So the generated ListMyTasksQuery constructor probably no longer takes pageSize, and this call fails to compile.

The fix is to pass first = Optional.present(params.loadSize) and leave the cursor and the response handling alone. I won't add an adapter or change the page-size semantics, because loadSize still maps one-to-one to the number of items requested. The .graphql definition for ListMyTasksQuery probably needs the same rename, and I should grep for other pageSize uses. A test should check that one page request sends first equal to loadSize and the previous key as after.